Push messages do not reliably show a notification. On Android 8 and later, nothing appears because no channel exists. A push that carries only data crashes the messaging service. Every push should post the app's notification, replacing the previous one, and the test should cover both cases.

Today FireMsgService builds its notification with the channel-less NotificationCompat.Builder constructor. It reads remoteMessage.getNotification().getBody() without checking for null. On Android 8 and up, a notification on a missing channel is dropped, so users never see it. A data-only RemoteMessage has no notification part, so the call throws. The fix is to give the builder a "messages" channel id and create that channel before notify when SDK is O or higher. Creating a channel that already exists is harmless, so doing it on each message is simpler than tracking state. When the notification part is absent, the content text becomes null rather than some invented default.

The test should pin down a few things. The posted notification's channel id must resolve to a real channel via getNotificationChannel. A second onMessageReceived with a data-only RemoteMessage must still post, and because the notify id 3435 is fixed, the manager should hold exactly one notification. That notification should carry the fixed title and no text. This needs assertNotNull imported.